The level menu no longer builds against the shared code it depends on. The display and text helpers now sit in a different package. The scene switcher, the game-state fields for the current galaxy and level, and the filled-star image all have new names. The menu's own scroll-reset method has to match the name its base menu class now uses. Until the menu follows these names, players cannot pick a galaxy's level, see its stars and records, or start play. Behaviour should stay as it is: same map files, same star layout, same navigation.

Today LevelMenu imports Display and TextPainter from dormerix.core. It builds the map path from GameState.galaxy and draws stars with Assets.starFilled. It moves between scenes with SceneManager.show, and on select it writes the chosen level into GameState.level. The shared classes have been renamed around it. Display and TextPainter now live in dormerix.common. The scene switch is SceneManager.setScene, which GameLoader already calls. The galaxy field is GameState.world and the level field is GameState.stage. The filled star is Assets.starFull. The base class MenuScreen now declares resetMenu() rather than reset(). The menu only needs to speak the new vocabulary. None of its logic changes.

The reset method is the part that needs care. MenuScreen.resetMenu() is public and overridable. If LevelMenu keeps a method called reset(), it no longer overrides anything, and scroll resets called through the base type would skip it. So I rename it to resetMenu(). It keeps its body of scrollOffset = 0 and scrollTarget = scrollHome, and it stays final. The base version also calls super.resetMenu() before doing the same two assignments, and this override does not. I should check whether anything up the chain of Scene needs that call. The scroll fields themselves match.

The map path has to stay exactly the same. The comment says the path relies on the field already holding the 1-based galaxy, so galaxy 2 at level index 4 reads /map_2_5.txt. I only swap the field to GameState.world and update the comment to name it. The level number written on select stays levelIndex + 1. survivalIndex is still set to -1 first to mark a campaign level.

The star drawing is a pure rename, but it appears in many places. There are the three record slots at 2/6, 3/6 and 4/6 of the width. The two-star and three-star rows offset by a third or two thirds of the star width. The first stats row is placed 1.5 star heights plus a line gap below starsY. The locked message sits two star heights plus a line gap below. Every one of these draws or measures the filled star, so each must point at Assets.starFull, or the layout math will not compile. The empty star, Assets.starEmpty, keeps its name. Both onBack and the select path release the lock image and then switch scenes through setScene. onBack goes to GalaxyMenu and select goes to PlayScreen. The order stays the same.

I could keep the old names alive with forwarding aliases in the shared classes. But GameLoader and the new MenuScreen already use the new names directly. Aliases would leave two spellings of each concept, so I update the call sites instead. Other menus probably reference the same old names and need the same treatment. Every caller of LevelMenu.reset() also needs a look, to move it to resetMenu().

The tests should pin the visible behaviour. Set GameState.world to 1 and open a new LevelMenu(0, 0). Stepping to a locked level and pressing select should leave the scene a LevelMenu. Navigating back to an unlocked level and selecting should produce a PlayScreen with GameState.stage equal to 1. From the galaxy menu, selecting the first galaxy should open a LevelMenu with world set to 1. Back from the level menu should return to GalaxyMenu, and back again should reach the main menu.